Several Robolectric test classes repeat the same teardown: clearing the "robolectric.bindRealServices" system property and shutting down the mock server. Some of them also set up their own MockWebServer and point the kiosk's cloud server URL at it instead of using the shared test dashboard. This duplication is easy to get wrong when a class forgets a step. All of these test classes should share one consistent setup and cleanup.

NavBarAndScreensaverTest and MainActivityTest each create a private MockWebServer. In a @Before method they set KioskPreferences(app).cloudServerUrl to the server's root URL with the trailing slash trimmed. In @After they clear the bindRealServices property and shut the server down. RemoteSyncTest and ProfilesAndSignageTest already use TestDashboard, which sets cloudServerUrl the same way during its construction, but they still write out the same two-step teardown against dashboard.server.

I'm giving TestDashboard a close() method that clears the property and shuts down its server. Every test class can then declare its @After as a one-line call to dashboard.close(). I prefer that over a shared base class or a JUnit rule, because TestDashboard already owns the server and the preference wiring, so it should own the cleanup too.

For the two classes with their own server, I replace the field and the @Before with a TestDashboard field and drop the unused MockWebServer and Before imports. The screensaver test builds its video URL from the server, so it now reads dashboard.server.url("/video.mp4").

One thing to check: TestDashboard probably does more than the old bare server did, for example answering socket traffic. Tests in these two classes that never used that should still pass unchanged.